The issue model class is still called Issue2, and that name leaks into every download callback, every listener and the tests. The name is unclear and suggests a stray second version. The class should simply be called Issue everywhere: in the public listener interfaces, in IssueManager, in the download code and in the Kotlin and Java callers and tests. Behaviour should not change.

Today the type that DownloadSpecManager builds from cciobjects.json is named Issue2. The same type appears in the signatures of IssueDownloadCallback.onIssueReady and of DownloadListener's onIssueReadable and onIssueCompleted. It is also the value type of IssueManager.issues, and it shows up in DownloadCallbackAdapter, DownloadCallback and the Kotlin newDownloadCallback. Anyone implementing a listener has to write Issue2. The fix is a plain rename of the class to Issue with no change in behaviour. I am not keeping a deprecated Issue2 alias. The interfaces and IssueManager's public members are the contract, and every implementer has to move together, so an alias would only keep the confusing name around.

What has to change is every import and every reference to the type. That includes the instanceof check and cast in onPostExecute, and the doc comment in DownloadSpecManager. I still need to check that no other class in the unnamed package is already called Issue, and that nothing resolves the class by name, for example through reflection or serialization. The existing tests, DeleteIssueWorkerTest and IssueManagerDownloadTest, only need their listener overrides and, in DeleteIssueWorkerTest, its import updated. If they compile and still reach onIssueCompleted, that confirms the rename works.